MoreGameTest clears the MoreGame overlay state by creating a throwaway AdAndStartTest instance and calling its @Before method. That call also swaps that test's executor into the async shadow by accident. Tests need a clean way to reset MoreGame's process-wide state without this coupling.

Right now AdAndStartTest.resetOverlay is an instance @Before method. Through reflection it nulls MoreGame's static "instance" field, sets MoreGame.apps to null, and calls ShadowPausedAsyncTask.overrideExecutor with that test's own PausedExecutorService. MoreGameTest reaches this by constructing a fresh AdAndStartTest just to call it. So every MoreGameTest setup briefly installs a stranger's executor, then overrides it with its own. It works only because of ordering. The reset itself touches only static state, so it has no reason to be an instance method.

I'll split it. A package-visible static resetOverlay does only the reflective clear of MoreGame's singleton and its list. Its comment says MoreGame keeps both for the whole process. A new setUp @Before calls it and then installs this class's executor. Making it static, rather than copying the reflection into MoreGameTest, keeps one place that knows the field name. Declaring ReflectiveOperationException is enough, since the only checked exceptions getDeclaredField and Field.set throw are in that family. MoreGameTest then calls AdAndStartTest.resetOverlay() statically and keeps its own overrideExecutor line. Behavior in both classes should stay the same: MoreGame state is cleared before each test, and each class runs on its own executor.